Several identifiers across the level-selection screen, the canvas, the GUI drawer and the resources carry typos or stray suffixes: a selection index with a trailing "1", "oter", "setScree", "fulAd", "Lenght", "handled…" method names and "itemgGameover". These make the code harder to read and search. They should be renamed consistently to clear, correctly spelled names, with no change in behaviour.

In LevelSelection the field tracking the highlighted level is `selectedIndex1`, even though it is the only index in the class. Right and left keys move it within the bounds of `level` and the last numeral of `LevelTextNo`. OK compares it against each unlocked `i`, sets `canvas.oterSelectedIndex` to 3 and the GUI's `selectedIndex` to 0, calls `canvas.setScree(canvas.gameScreen)` and loads level `selectedIndex1+1`. The "1" suffix hints at a second index that doesn't exist. The canvas names `oterSelectedIndex` and `setScree` are simply misspelled. I rename the field to `selectedIndex` and use the corrected canvas names. The logic stays as it is, including the bound that lets the index reach `level` itself without starting anything.

These names are used across files, so the renames have to land together or compilation breaks. PizzaCanvas gets `otherSelectedIndex`, `setScreen`, `fullAdScreen`, `selectedAd`, `handlePlayerKey` and `handleOtherKey`. DrawGUI gets `menuLength` and `drawOtherMenu`, and its comments need updating to match. Res gets `itemGameOver`. GameTest reads `levels.selectedIndex1` and must switch to `selectedIndex`. I'll grep the remaining files for the old spellings, since other callers probably exist. The existing test should keep passing unchanged in meaning: pressing right ten times leaves the index at `level`, and OK keeps the level screen active.